The sealed type that decides when screens draw the full-screen loader is named `Analytics`. Nothing about it is analytics, so readers misread what it controls. Rename it after its real job, the loading-overlay state, with no change to when the loader appears.

Right now `FlightCompensationsContent` checks `state.analytics()`. When the value is `Analytics.LoadingState`, it draws `AppFullScreenLoader` over the content. `EditProfileContent` and `TravelDocsContent` branch on the same type the same way. The type only says whether the overlay is loading, so `Analytics` is just a misleading name. I'll rename the type to `LoadOverlayState` and keep its nested cases as they are. That means `LoadingState` here and in the edit-profile screen, and `Loading` in travel docs. Each screen then only needs its import and `is` check updated. I'm not touching the accessors and fields yet: `state.analytics()`, `state.analytics` and `config.loadState` stay as they are, and so does the travel-docs comment that still mentions analytics. Renaming those would reach into every state class, so it's better done separately.

This is a pure rename, so every other reference in the project needs updating too. Other screens and the declaration itself probably use it, and I still need to check them. The compiler will catch any I miss. A test should confirm that the loader still shows only for the loading case. It should also confirm that the content underneath stays composed, as the edit-profile comment requires.